Several fragments, including the paged customer list, write RxJava scheduler classes such as rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers with their full package names inline. That makes the reactive chains noisy and inconsistent with the rest of the code. Use ordinary imported short names instead, with no change in behaviour.

In CustomerListFragment the RxBus subscription for BusinessRefreshEvent runs on rx.schedulers.Schedulers.io(), is observed on rx.android.schedulers.AndroidSchedulers.mainThread(), and is bound until FragmentEvent.DESTROY. The fully qualified names work, but they are hard to read. The same pattern shows up in VisitListFragment, ContractDetailDataSource, JobBriefingFragment, EditInfoFragment and MyTeamQrFragment, which also spell out fragmentation, Glide and QR-code classes in full.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and to use the short names. The scheduler choice, the compose step and the subscriber stay exactly as they are. Before importing, I check that nothing else in each file already declares or imports a class called Schedulers or AndroidSchedulers, for example an RxJava 2 io.reactivex version. A clash would stop the file compiling or quietly pick the wrong class. Nothing can be asserted at runtime, so a successful build is the main check. After that, a quick check that a refresh event still reloads page one on the main thread is enough.